The update service drives its behaviour with bare integers. Handler messages use 100, 101, 2 and 3, and the update dialog type uses 1 and 2. Someone reading `handleMessage` has to guess what each case means. The same codes are probably sent from the async download helper, so a value that changes on one side can silently stop matching on the other. I want these message codes and dialog types to have descriptive names that are shared with the rest of the app. The goal is readability and consistency. Runtime behaviour should stay exactly as it is.

Right now `UpdateService` posts messages to `myHandler` using literal numbers. The download-status check sends 100 when `DownloadManager.STATUS_RUNNING` is reported and 101 otherwise. The fallback branch in the download method sends 3. `handleMessage` switches on 2 to kill the process, on 3 to show the download-failed toast, and on 101 to start the wifi-dependent update check. The dialog is built as `new UpdateHintDialog(mContext, focusUpdate ? 2 : 1, ...)`, and only a Chinese comment explains that 2 is forced and 1 is a prompt. None of this is wrong, but the meaning sits in comments and memory.

The project already has a `Constant` class in the utils package, so I'll refer to named codes there: `UPDATE_DOWNLOADING`, `UPDATE_NEEDED`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL`. The dialog type is a property of `UpdateHintDialog`, so its two values belong on that class as `TYPE_FORCE_UPDATE` and `TYPE_OPTIONAL_UPDATE`, not in a global constant bag. I could define private constants inside the service, but that wouldn't help the other side of the handshake. `UpdateAsyncTaskUtil` gets `myHandler` and probably sends the success and failure codes itself, so the names need to be reachable from both places.

The values must keep their current meaning. `UPDATE_DOWNLOADING` must be 100, `UPDATE_NEEDED` 101, `DOWNLOAD_SUCCESS` 2 and `DOWNLOAD_FAIL` 3. The two dialog types must be 2 and 1. Anything that still sends a raw literal then keeps working. The handler cases become `case Constant.X:`, so each constant has to be a compile-time constant, `static final int` with a literal initializer, or the switch won't compile. I also need to make sure no two handler codes end up sharing a value, or the switch gets duplicate labels. Those definitions, and switching `UpdateAsyncTaskUtil` over to them, still need a look where they live.

No behaviour is meant to change, so a test should pin down the values. It should assert that each constant equals the number it replaces, and that the dialog types map forced to 2 and prompt to 1. A handler-level check is also worth having: sending `DOWNLOAD_FAIL` should show the toast, and `UPDATE_NEEDED` should take the wifi branch.